Several item and controller methods fetch the int_m_value array from playData and then never use it. These dead local reads clutter the code and probably raise unused-variable warnings. Remove them everywhere without changing how items, rate-ups or game-limit extensions behave.

In UK_drawHatsudoTelop, the time-item check method and UK_CheckGameNumRateUp, each method reads both int_s_value and int_m_value from playData.getInstance(). Only int_s_value is used. The same thing happens in UK_Controller.UK_extendLimitGame and in three methods of UK_ItemControle. Each leftover int_m_value local is a plain reference copy of an array, with no side effects beyond a getInstance() call that is already made for int_s_value. So dropping the local changes nothing at runtime. I want to confirm that nothing later in each method body refers to int_m_value. If one did, removing the declaration would simply fail to compile, so the compiler catches any miss.

I'm not trying to remove the field or touch other readers of int_m_value. I'm only taking out these local copies. A warning suppression would hide the noise without removing dead code, so I'm not doing that. There is no new behaviour to test. The existing tests for item use, the telop update and game-count extension should pass unchanged. A clean build with no unused-local warnings for these methods confirms the cleanup.